The inmate-selection fragment's view binding looks up its list through a `ViewBinder` helper in a `binding` package, not through ButterKnife's own helper. Other `_ViewBinding` classes use a similar helper from a `bindingutils` package, or an unclearly named `k1.c_2.c`. The binding classes should all resolve views the same way the library does, so they stay consistent and keep compiling against the ButterKnife we ship.

Today `JRegisterSelectInmateFragmentView_ViewBinding` imports `binding.ViewBinder` and calls its `findRequiredViewAsType` to fill `lvInmates` from `R.id.lv_inmates` as a `RecyclerView`. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils` offers the same call with the same arguments. Its own comment says the layout must hold a RecyclerView under that id or binding fails there, and keeping that required, type-checked lookup matters. Pointing at `Utils` is simpler than keeping or fixing a separate helper. The `binding` package name here also differs from the `bindingutils` one used elsewhere. That suggests the helpers are not one shared class, and this file may depend on a package that should not exist.

I swap the import and the one call. The id, field name and type stay as they are. The same swap goes into the sibling binders, including `JSNSHistoryFragmentView_ViewBinding`, whose `k1.c_2.c` calls become fully qualified `Utils` calls. I still need to check whether anything else uses `ViewBinder`, and whether that helper can then go. A test should confirm that `lvInmates` binds, and that a missing view or a wrong type still makes binding fail.